Launching a mini game from the manager has three problems. Tapping quickly while the play check is still loading can start several checks and launches. If the global settings have no mini-game addiction config, the age check crashes instead of carrying on. The record of played games can treat a game as already played when another game's id merely contains its id, so its first-play time is never saved. Launches should run once, never crash, and record each game correctly.

Today, for a logged-in user, the click path starts a coroutine on Main that awaits `getMiniCheckPlay()`. Nothing marks the work as running while that call is pending, so repeated taps can each start their own check. I'll set the manager's `inProgress` flag before launching and clear it in `invokeOnCompletion` on the returned job. That way it resets on normal finish, on the early `return@launch` after `launchGame(0)`, and on cancellation or an exception. I still need to confirm where `inProgress` is read, so that a tap that arrives while it is true is really ignored. Next, the adult check forces `miniGameAddiction!!.limitAge`, which throws when the setting is absent. I'll read `limitAge` with a safe call and treat the user as adult only when it is non-null and the age reaches it. A missing setting then falls through to the rest of the real-name branch, the same as when the age is below the limit. The `miniGameAddictionPopup!!` dereference stays as it is.

In the played-ids bookkeeping, entries look like `id|timestamp` separated by commas. The lookup uses `contains("$ridId|")`, so id 12 matches an entry "112|…" and is never appended. Switching to `startsWith` anchors the match to the start of each split entry. A test should check that "12" is added when only "112|…" exists, that it is not added again once "12|…" is present, and that a fast double click triggers only one check.